The notary queue screen's back button has no usable left-arrow icon, so the screen probably fails to build or shows no arrow. It should show a standard back arrow so users can clearly see how to leave the queue.

The notary queue screen already imports Icon and IconButton. Its back control probably asks for a left-arrow icon by a name that resolves to nothing in this file. I could add a new vector drawable resource, but the standard Material back arrow, Icons.Filled.ArrowBack, already matches the look. So I will add a small private helper in this file that returns that ImageVector. The existing call site can then keep asking for the left arrow without extra assets. This needs the Icons, ArrowBack and ImageVector imports. It also needs the project's material icons dependency, which I still have to confirm in the build setup.

One edge case is right-to-left layouts. The filled ArrowBack does not flip on its own, so the arrow may point the wrong way there. I also need to check that the back button has a sensible content description. A Compose UI test should confirm that the back button renders with the icon and that tapping it still triggers the existing back navigation.